Sharing a generated QR code from the app crashes on phones running Android 7 and later. Those systems refuse any file:// Uri passed to another app, and the QR share hands one on. Sharing should work on current phones as it does on older ones.

On Android 7 and later, with target 24 or higher, the VM policy kills the process, or throws, when a file:// Uri leaves the app inside an Intent. The QR share passes exactly such a Uri, so the share fails at that point. MainActivity.onCreate sets no VM policy today. The proper fix is probably a FileProvider with content:// Uris, but that means a manifest entry, a paths resource, and changes at each share site. The smaller step is to replace the VM policy at startup with an empty StrictMode.VmPolicy.Builder().build(). That drops the file-Uri exposure check for the whole process. I put it in onCreate before any UI is built, so it is in place before any share can run.

The test has to reproduce what a phone does, not Robolectric's lenient default. So a test helper, startApp, first installs a policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then calls Robolectric.setupActivity on MainActivity. The tests should start through this helper. A QR share test should then pass only when onCreate resets the policy, and should fail if that reset is ever removed.